The ApiManager method that fetches home-shuffle ads is misspelled "getADSuffle", and the Javadoc for getADApp repeats the typo. Callers have to type the wrong word and searches for "shuffle" miss it. Rename the method to the correct spelling, with callers and docs updated to match.

Right now getADSuffle builds the ad request with the "home_shuffle" and "shuffle" arguments and a timestamp-plus-random-float value. Only its name is wrong: "Suffle" should be "Shuffle". The getADApp Javadoc points readers at the same misspelled name. I'm keeping the behaviour exactly as it is and changing only the identifier and the doc reference, so the request arguments stay untouched.

A plain rename beats leaving a deprecated alias, since this is a static helper inside the app rather than a published API. The cost is that every call site must change at the same moment. FeatureVideoWidget.getAD calls it and needs to switch to getADShuffle. I still need to search the rest of the project for other callers, otherwise the build breaks. Testing adds little beyond a successful compile and the home shuffle ad still loading as it did before.